Screens that use the loading/empty/content state view switch between states with bare numbers such as 0, 1, 2 and 4, spread across fragments and activities like the category screen, shop list, vote lists and clue list. A reader cannot tell what setState(2, -1) or setState(4) means without opening the state view class, and a typo in a number compiles silently. Every call should say which state it means by name, and what users see must stay exactly the same. This makes the screens easier to review and safer to change.

Right now the category fragment drives its StateLayout with raw integers. It calls setState(1) before fetching a shop list, whether from a category click or a keyword search. It calls setState(2, -1) when a first page comes back empty, or when a selected category has neither a brand list nor children. It calls setState(0) for the content state, and also falls back to 0 when a first-page request fails. Other screens follow the same pattern, and some use setState(4) on failure. Nothing is broken. The trouble is that the meaning of each number lives only inside the StateLayout class, so checking whether a branch shows the right screen means looking the number up.

I want each call to name its state through constants on StateLayout: LAYOUT_DEFAULT for 0, LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2 and LAYOUT_NETWORK_ERROR for 4. I keep the existing spelling of LAYOUT_LOADDING, however odd, so callers match the class. I need to confirm these are public static constants whose values match the integers now in use. If any value differs, this stops being a pure rename and visible states change. I prefer named constants on the view over per-screen helper methods or a new enum. Constants leave both the one-argument and the two-argument setState signatures untouched, including the -1 second argument passed with the empty state here.

The edits are mechanical, but I have to keep every branch as it is. The category fragment still shows the empty state only when both the brand list and the children are null, and a non-null empty list still goes to the default state. The failure paths still go back to default only when the page index is not above 1. I am deliberately not changing the behaviour of any branch, only how each state is named. The same substitution applies to the other screens, such as the vote, shop, clue and product message lists, and to the remaining files that use the numbers.

A test should pin down that each constant equals its old integer: 0, 1, 2 and 4. It should also check that an empty first page, a null-null category, a failed first page and a search each still leave the view in the same state as before.